The sale and rent house list screens never subscribe to the app's EventBus, so events posted elsewhere in the app never reach them and they do not react. Both screens should receive these events while alive and stop receiving them once destroyed, without leaking.

Right now SaleHouseListActivity (and RentHouseListActivity) set up their views, a network listener and a single-worker executor during creation, but they never register with EventBus.getDefault(). Any subscriber methods on these activities, or ones I add, are never called. I register with the default bus just before initViews(), so subscriptions are live before the views and network listener start doing work. I guard it with isRegistered(this), because a second register call on an already-registered subscriber throws. I also need to check that the class actually has at least one @Subscribe method, since registering an object with none throws as well.

For teardown I unregister in onDestroy() behind the same isRegistered check. That way a destroyed activity, including one torn down by rotation, is not kept alive by the bus and does not get events after it is gone. I chose the onCreate/onDestroy pair over onStart/onStop so these list screens keep getting events while in the background. RentHouseListActivity gets the same pairing to match. A test should post an event to a live activity and see its handler run, then destroy the activity and confirm that isRegistered is false and posting no longer reaches it.